Several Robolectric test classes each build their own fake device media store so the image picker has a photo to choose. CommunityTest has its own version, which writes a JPEG through ImageIO and returns names for every column that is not the data path. PersonalTest has a second version, and OlderHomeTest reaches into PersonalTest to reuse its provider and helper. These copies behave differently, and tests depend on each other's internals. Any test in the app suite should be able to put a real photo on the device in one consistent way, without copying setup code or borrowing it from another test class.

Right now CommunityTest declares a nested Media ContentProvider that holds a list of file paths. Its query fills the DATA column with the path and every other requested column with the file's name. Its photoOnDevice helper registers that provider under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE each time it is called. It then writes a 40×30 RGB JPEG into the cache dir with java.awt and ImageIO and inserts the path. PersonalTest has its own Media, which stores whole ContentValues rows and returns ContentUris ids. It also has a @Before that registers the provider for every test, and a static photo helper that copies default_avatar.png into the files dir. OlderHomeTest registers PersonalTest.Media itself and calls PersonalTest.photo.

The problem is duplication, plus a hidden coupling. There are two fake media stores with different column semantics and different image formats. Using AWT/ImageIO inside an Android unit test is also an odd dependency. OlderHomeTest only works because PersonalTest exposes its internals. All three classes extend AppTest, so that is where the shared setup belongs.

I'm keeping the PersonalTest flavour, which stores ContentValues rows and copies a real PNG from resources, and moving it into AppTest as a protected photo(name). That version is the more faithful one: query returns exactly the columns that were inserted, and insert returns a proper id URI. Keeping CommunityTest's version would mean either carrying ImageIO or teaching PersonalTest's assertions about JPEGs. Registering the provider lazily inside photo is better than a @Before in AppTest. That way tests that never touch photos don't install a media provider, and setup stays local to the tests that need it.

Edge cases follow from the lazy setup. A static media field caches the provider so that several photo calls in one test share one store; otherwise a second setupContentProvider would drop earlier rows. That static field has to be reset every test, so I clear it in the existing freshClickGuard @Before, next to the click-guard reset. Files.copy fails if the target already exists. The files dir is presumably fresh per test, but two photo calls with the same name in one test would throw, so the names should stay distinct. The PNG path is relative to the module directory, which is the working dir Gradle uses for unit tests. photo declares IOException, which the CommunityTest methods already throw.

Outside this file, PersonalTest loses its Media class, its mediaStore @Before and its photo helper, along with the now-unused imports. Its tests then rely on AppTest.photo to register the provider. Any PersonalTest test that opens the picker without calling photo first would lose the registration it used to get from the @Before, so that is worth a look. OlderHomeTest drops its manual provider setup and calls photo directly. In CommunityTest, the nested provider, photoOnDevice, and the imports they needed (ContentProvider, Cursor, MatrixCursor, MediaStore, RuntimeEnvironment, File, ArrayList, ImageIO, BufferedImage, Manifest) go away, and the two call sites switch to photo("face.jpg") and photo("idcard.jpg").

The content becomes PNG data even though the names end in .jpg. The picker reads the path and BitmapFactory decodes by content, so that should be fine. The upload assertions in CommunityTest need checking in case they rely on size or MIME type. The tests to watch are ownerAuthenticationWithAFacePhoto and aVisitorRegistersWithBothIdCardPhotosAndSeesTheRegistration: choosePhoto must still find the image in the picker and the upload must still complete. The Personal and OlderHome avatar-change tests should pass unchanged.